The home page fragment extends a support-library class named `k` and overrides single-letter methods such as `c`, `a`, `b` and `O`. It calls `m` and `i` to set and read its arguments. Nobody can tell from these names which lifecycle step each override handles, and the code only works against a support library that exposes those exact names. The fragment should use the standard, readable support-library Fragment API while keeping its current behaviour.

Right now HomeFragment subclasses `android.support.v4.app.k`. `newInstance` stores the "val" page index with `fragment.m(args)`. The override `c` saves the bundle, calls super and reads the index back through `i()`, falling back to 1 when there are no arguments. `a(inflater, container, savedInstanceState)` builds the view. `b` only calls super. `O` checks a flag in `Launcher.prefs` and reloads. These names line up one-to-one with the normal Fragment lifecycle: `c` is onCreate, `a` is onCreateView, `b` is onActivityCreated and `O` is onResume. The argument calls `m` and `i` are setArguments and getArguments. So I rename each one to its standard name and change the superclass to `android.support.v4.app.Fragment`. The bodies stay as they are, including the "val" key and the fallback to 1.

The super calls have to be renamed together with the overrides, or they will call methods that no longer exist. WeatherFragment, MusicFragment and the ConfigureActivity pager adapter use the same kind of names, so they get the same treatment: `u()` becomes getResources(), `C` becomes FragmentPagerAdapter, and the permission check moves to ContextCompat. Comments that mention `c()` or `i()` need updating too. A test should check two things. A fragment made through `newInstance` with some value reads that value back. A fragment with no arguments falls back to 1. It should also check that onResume still clears the flag and reloads only once for each change.